When a model is published to Tsunamicast through the upload dialog, the dialog has a model name field, but the value typed there is ignored. The model is always created under the capitalized site name. Users should get exactly the name they enter. This matters because the site name is often not the name they want the model to appear under in Tweb.

Today `TwebClient.createModel` works out the name itself as `CMIUtil.capitalize(model.getName())`. It uses that value in the log message and as the "name" search parameter for each of the three nested grids. `TwebUploadDialog` calls `createModel(model, description)` only when `modeldata` is empty, so the text in `cModelNameField` never reaches the client. I'll add a `modelName` parameter to `createModel` and use it in both places. The dialog will pass `cModelNameField.getText().trim()`. I won't have the client read the dialog or fall back silently. The caller owns the name, and `PublishModelRunTest` passes its own ("Hilo"). I still need to check whether the field is pre-filled with the capitalized site name. If it is, the old default survives for users who don't edit it. An empty field is an edge case worth a look later.

In `PublishDialogWindowTest` I'll type "Hilo Bay" into the dialog's text field before clicking Upload. After the OK dialog, I'll log in as alice through `TsunamicastClient.get(new URL(CMIUtil.tsunamiCastAddress))`. Then I'll assert that `lookupModel(site).get(1).name` equals "Hilo Bay". This pins down that the entered name, not the site name, lands on grid 1.